When the world settings screen opens for a configuration whose world type group differs from the one shown earlier, the chosen starting biome is lost on the first render of the biome tab. The configured starting biome should be kept.

The failure only shows after another settings screen has already rendered the biome tab (tab 1) for a default configuration. That suggests the biome list or selection index is probably built once and reused across screens, perhaps in shared or static state, instead of coming from the current configuration's `getWorldTypeGroup()`. When a RETRO configuration opens, its starting biome is likely not found in the stale list. The render then resolves the selection to "none" and writes that back through `setStartingBiome`. The fix should derive the list from the configuration being edited each time the screen opens, or whenever the group changes. It should not merely special-case RETRO.

A regression test should open and render a default screen first, then open a second screen for a RETRO configuration whose starting biome is the first of `allBiomes()` for the overworld. After rendering tab 1, it should assert that the same biome instance is still set. The existing rule that index zero means none, and index i means biome i minus one, must still hold.